In the video picker, selecting a video misbehaves in two ways. With no duration or size limit configured, a tapped video is added to the checked list but is not marked as selected. With only one limit configured, every video is rejected as too long or too large. Selection should work correctly for each combination of limits.

When fewer than `adapter.config.count` videos are checked, the click handler handles the unlimited case, where both `config.duration` and `config.size` are -1L. In that branch it adds `videoModel` to `videoCheckedList` and updates the check numbers and selection, but it sets `videoModel.isCheck` to false. The model then disagrees with the list and the UI. It should set it to true. The next branch compares `videoModel.duration > config.duration || videoModel.size > config.size` without considering the -1L sentinel. If only one limit is -1L, every real video exceeds it, and the "too long / too large" toast fires.

I'm keeping the sentinel and guarding each comparison with `!= -1L`, so an unset limit is skipped. I'm not rewriting the branch structure. The both-unlimited case is still handled first. Tests should cover four cases: no limits marks `isCheck` true, only a duration limit still enforces duration, only a size limit still enforces size, and both limits reject a video that exceeds either one. The branches after the toast probably also need a look to confirm they set `isCheck` consistently.